The subtitle on the change-request confirmation feedback picks the wrong singular or plural wording. It should follow how many requests were actually created, so that creating several requests of the same kind no longer reads as if only one was made.

`feedbackSubHeaderSubtitle` passes `crTracker.createdCRs.size` to `getQuantityString`. Despite the comment, `createdCRs` is a map whose values are collections, probably grouped by type. So `.size` counts map entries, not requests. If three requests of one type are created, the count is 1 and the singular string is chosen. The comment already says the plural must follow the number of created requests, so the code, not the comment, is wrong.

I will sum the sizes of the map's values. Flattening the values and counting would give the same number but builds a throwaway list. `sumOf` on the sizes is direct.

For an empty map the sum is 0. `feedbackCRTypes().first()` is called regardless, so that path is no worse than before. Which `when` branch runs is unchanged.

A test should create more than one request of a single type and check that this subtitle uses the plural form. It should also cover the single-request case staying singular.